Our code looks up view ids through `R.ViewIds` instead of the standard Android `R.id` class. This shows up in the account menu tests, the home screen tests and the data binding implementation classes. It includes the references qualified with `com.belvomex.hotlights.R`. Because of this, these sources don't line up with the ids the resource compiler produces for the layouts, so the account menu and home drawer tests can't find their rows and buttons. Every view id reference should use the normal `R.id` lookup, so the bindings and tests build against the real resources and the click-through checks run again.

Today the account menu test has several places that find views by id. It builds a map from menu row ids to the screens each row should open. It also triples up the terms, privacy and accessibility rows with their headers and paths. Then it clicks the e-gift, tour, sign-out, sign-up, sign-in and guest buttons. Every one of these ids comes from `R.ViewIds.*`. The generated binding classes follow the same pattern. `ActivityAccountBindingImpl` fills `sViewsWithIds` from `R.ViewIds.loaderLayout` through `R.ViewIds.actAccountSignInButton`. `ActivityBaseAccountBindingImpl` mixes local `R.ViewIds` entries with `com.belvomex.hotlights.R.ViewIds` entries.

The root problem is the naming. Android's resource compiler puts layout ids under the nested class `id` in `R`. Nothing standard produces `ViewIds`. So `R.ViewIds.actAccountProfileMenuItem` either fails to compile, or it resolves to something other than the id inflated from the layout. Either way, `findViewById` in the tests and the id-to-slot table in the bindings can't point at the real views. I can't explain why the nested class is named that way. I'll just treat it as wrong and use the conventional name.

The fix is a straight rename of the accessor, from `R.ViewIds.X` to `R.id.X`, with each identifier kept as it is. I considered two alternatives: adding a `ViewIds` alias that forwards to `R.id`, or keeping a hand-written id holder. Both would keep a second source of truth that could drift from the layouts. The binding classes are meant to mirror the layout XML, so they should read the same ids the inflater uses. For the base account binding I keep each reference's qualifier exactly as it is. Local `R` stays local and `com.belvomex.hotlights.R` stays fully qualified. The comment there says each id must resolve to the one used in `activity_base_account`, and swapping packages would break that. The slot numbers stay unchanged too. Only the class that supplies each id changes.

This isn't limited to one file. The home screen test uses `R.ViewIds.actHomeDrawerLayout`, `actHomeMenuButton`, the `fragNavGuest*` buttons and `actHomePromotionImage`, and all of them need the same treatment. Other sources probably still reference `R.ViewIds`, so I'll search the whole project for the token and fix every hit. Otherwise one leftover breaks the build. I also need to confirm that each renamed id really exists in the matching layout. For example, `actAccountOrderHistory` and `actAccountNeedHelp` don't end in `MenuItem` like their siblings, and the lookup only works if the layout declares exactly those names.

There is one edge case in the base account binding. The comment there says its ids come from two R classes. If the library and app modules both declare an id with the same name, `R.id` in each package can hold a different integer. Keeping the fully qualified references where they already were avoids silently switching which module's id is read.

The existing tests are the right checks, and I'm not changing their assertions. In `AccountMenuTest`, each menu row must start its mapped activity. The favorite shop row must also pass `autoSelectCurrentShop`. The e-gift row must fire an `ACTION_VIEW` intent with an https URL, and the tour row must send `/tour` to the Dart routing channel. Sign-out must land on `SignInOptionsActivity` and leave the session unauthenticated. The guest menu must hide the account rows and route sign-up and sign-in correctly. Once the ids resolve, these exercise the real views, and that is what I want them to pin down.